The ReviewTransactionDateBindingImpl constructors take their binding component as type `e` from `androidx.databinding`. That name is unclear and does not match the real data binding API. Both constructors should take the proper `DataBindingComponent` type, so this binding reads correctly and fits the rest of the project's bindings.

Today this binding imports `androidx.databinding.e` and uses it as the type of `bindingComponent` in the public constructor. It also uses it in the private constructor that receives the mapped `bindings` array. The public constructor forwards the component to `ViewDataBinding.mapBindings` with 3 slots. The private one passes it to the superclass along with the `LinearLayout` at slot 0 and the `TextView` at slot 2. Because of the single-letter type name, nobody can tell what is expected. It probably also fails to line up with the superclass and the generated mapper, which work with `DataBindingComponent`.

The fix is only a type swap. I replace the import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. The slot count and casts stay as they are. A few sibling bindings name the type fully qualified, but the neighbouring review bindings use an import, so I keep that style here. The same rename has to happen across every other binding implementation, and the `ReviewTransactionDateBinding` superclass constructor probably needs a look to make sure it takes the same type. A test should inflate the layout through the binding and check that it builds and that the bound views resolve.